The write viewer code, including the view refresh task that re-applies zoom after relayout, depends on the com.tf.thinkdroid.amlite.R class just to name action ids. That ties this code to one app package. It should build without that class while every action still resolves to the same id.

Today ViewRefreshTask rebuilds the page layout, reads the zoom, and fetches the zoom action through activity.getCallback(R.id.write_action_zoom). It casts the result to ZoomAction and calls onZoomChanged with the same zoom for old and new, without animation. The only reason this file imports com.tf.thinkdroid.amlite.R is that one id. The zoom, fit-width, find, find-next, find-previous, fullscreen and gesture code use the same pattern. Dropping the import means writing the id as its integer value, 2131230876, here and in every place that registers or looks up that action. ZoomAction's constructor registers itself under the id the other zoom actions use, so all of them must move together.

The main risk is a mismatch. If any place still registers or looks up through the generated R, or the resources are regenerated and the numbers shift, getCallback returns the wrong action or null. Then the cast here fails, or a null is dereferenced. Menus or layouts that still use resource ids need a look. A test should check that, after setup, getCallback(2131230876) returns a ZoomAction, and that the refresh task runs without a cast failure.